The notification settings screen keeps the selected start and end hour and minute by wrapping each Compose state in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal type, not a public API, and it puts an extra layer of indirection into the screen and into both time-picker confirm actions, which have to read `.element.value` everywhere. Please hold these values as plain remembered Compose states and pass those states to the save and confirm actions. The pickers must keep behaving the same, with the same validation, toasts and stored preferences.

In NotificationView, each of the four values (start hour, start minute, end hour, end minute) is a remembered mutableStateOf placed inside a Ref.ObjectRef created on every composition. A delegated var such as selectedStartHour then reads through `.element`. The ObjectRef objects themselves are passed into SaveTimeRangeAction and EndTimeConfirmAction, which read and write `.element.value`. Because a new ObjectRef is built on every recomposition, the wrapper adds no stability at all. The thing that actually persists is the remembered MutableState inside it. The wrapper is also kotlin.jvm.internal.Ref, a compiler-internal class that application code should not depend on.

The fix follows the pattern the screen already uses for showStartTimePickerState and showEndTimePickerState: hold a `remember { mutableStateOf(...) }` value and delegate a var to it. So I create startHourState, startMinuteState, endHourState and endMinuteState with the same initial values (10, 0, 17, 0), keep the selected* vars delegated to them, and pass the states straight to the two actions. I could have kept some other holder type or passed lambdas, but MutableState is already the parameter type these action classes use for selectedEndTimeState and for the picker-visibility flags, so it is the natural fit. The MutableState and Ref imports in this file are no longer needed.

The other files must change together with this one. SaveTimeRangeAction and EndTimeConfirmAction change their four hour and minute parameters to MutableState<Int>, read `.value` directly, and drop the Ref import. In EndTimeConfirmAction the local that holds the rebuilt start is a LocalTime named selectedStartTimeState. I rename it to selectedStartTime so it is not mistaken for a state object. The comments that talk about "refs" become "states". All checks, comparisons, toasts and preference writes stay exactly as they are.

On edge cases, the argument order at the two call sites has to match the constructors exactly. All of these parameters share one type, so swapping start and end would still compile without complaint. I keep the positional order the same as before. The rule that the end is at least two hours after the start, including the wraparound check for starts after 22:00, still reads from the same values and so behaves unchanged.

For tests, I can build each action with plain mutableStateOf values and a picker state. For SaveTimeRangeAction, a valid start should write the new hour and minute back into the start states. For EndTimeConfirmAction, with a start of 08:00, an end of 09:59 should be rejected and leave the end states unchanged, while 10:00 should update both end states and the end-time state.